The tokenizer in StringInput swallows every dot after a number, so input like "1..5" becomes one malformed number token and Double.valueOf fails. A range operator written straight after a number should stay a separate token, and a number should take at most one decimal point.

Right now, once the scanner sees a digit, or a dot followed by a digit, it loops while the character is a digit or a dot. That accepts any number of dots. "1..5" or "1.2.3" gets handed whole to Double.valueOf, which throws instead of producing tokens. The fix is to read the integer digits first, then take a single dot only when the next character is not another dot, and after that read the fractional digits. A lone dot followed by a digit, as in ".5", still works, because the integer loop reads nothing and the dot branch picks up the fraction. "1." is also still consumed, and Double.valueOf probably accepts it. I stop at the second dot instead of raising an error so that whatever handles ".." next sees both dots intact. I still need to check what the code does with a leftover single dot, as in "1.2.3".

Tests should pin down several cases. "1..5" should give a number, then the dot tokens, then a number. "1.5", ".5" and "3." should still parse as before. A trailing "1.." at the end of the text should not index past the length.